Repeated list fields in our message classes are typed as b1_2 and initialized from m2_2.e. Those names say nothing about what they are, so the fields are hard to read and maintain. Every message class, ListMessage included, should refer to these types by descriptive names.

Right now ListMessage declares its repeated field items as b1_2 and sets it to m2_2.e in an instance initializer. The same pattern recurs in many other message classes: TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. Each holds a repeated field typed b1_2 and initialized from m2_2.e. The usage suggests b1_2 is the list interface for repeated fields and m2_2 is an array-backed implementation whose static e is the shared empty default. I am renaming them ProtobufList and ProtobufArrayList, which reflects that reading.

This is a rename only. The field names, the static member e and the initialization sites all stay as they are, so behavior should not change. Every class that imports or fully qualifies the old names has to be updated together, and the type declarations themselves need renaming as well. Anything else that references b1_2 or m2_2, such as parsers or the k0_2 base, probably needs a look too. The main check is that the project compiles with no remaining references to the old names. A test could also confirm that a fresh ListMessage's items starts out as the shared empty ProtobufArrayList.e instance.